The add-text style strip controller is written against Epoxy names that nobody can read: it extends q_2 and calls m() and c() on its models. Readers can't tell what it does without digging. It should use the real EpoxyController API names so the controller is readable and maintainable.

AddTextController extends q_2 and builds its models in buildModels by calling m(item.id) to set an id and c(this) to attach each model. It does this for every AddTextStyleItemModel and for the trailing AddTextSeeAllModel with id "see_all". Those single-letter names hide that m is setting the model id and c is adding the model to the controller. The models and AddTextAllStyleController are moving to EpoxyController, EpoxyModel, id() and addTo() at the same time. So this class has to switch its superclass and calls to match, or it will stop compiling against the renamed base.

The behavior should stay the same. Ids, the assignedFields bit 0 set before adding, the selection check against selectedId, and the ClickHandler with index 1 all stay untouched. Only the names change. I'm not restructuring anything else, to keep the rename easy to review.

A test should build the controller with a few items and a selected id, then check the models and their order. It expects one model per style with ids matching item.id, exactly one marked selected, and a final model whose id is "see_all".